The click-tracking dispatcher picks an event code from the current screen, the risk-check token and a step number. Every step is matched against a bare integer from 1 to 6, so a reader cannot tell which user action "4" or "6" means without tracing the callers. It is also easy to mismatch a step when adding a screen. The step branches should be written in terms of the project's named step values so the mapping reads clearly and stays tied to what callers pass in. The codes sent for every screen, token and step must not change.

Today each tracking branch checks the screen type, sometimes with an exact token string such as "0000100" or "0000001". It then switches on `step` and calls `sendClickTrack(clickKey, code)` with a fixed six-digit code. The case labels are plain literals. Most branches use 1 to 3, and the `RcmBankCheckActivity` branch with token "0000100" also uses 4, 5 and 6. Nothing in the switch says what any step stands for. The meaning lives only in whichever caller passes the number.

The project probably already has named step constants that callers use when they report a click. I'll check that before relying on them. If so, the tracker should match on the same names instead of repeating their numeric values. Then the relationship is visible in both places, and a renumbering would not silently break the tracker. I'll use `ClickStep.firstStep` through `ClickStep.sixthStep`, which map one-to-one onto the current literals. I don't want an enum or a lookup table here. A switch on an `int` only needs compile-time constant labels, so the whole method keeps its shape. A table keyed by screen class and token would be a larger restructuring, and it is not what is being asked.

That choice depends on one thing I have to confirm: the `ClickStep` fields must be `static final int` with constant initializers. If any of them is computed at runtime or is not final, the case labels will not compile. I also need the values to be exactly 1 through 6 in order. Otherwise every code would shift to a different step, and the tracking data would change with no visible error. If two of the names happen to share a value, the compiler will reject the duplicate labels within a switch. That is a useful check, but it does not catch a wrong ordering.

The edge cases are mostly about keeping behaviour identical. Some switches cover only part of the range. One `IdNoCheckFragment` branch matches only step 1, and the `SmsCheckFragment` token branches match only steps 2 and 3. Those gaps must stay gaps, with no defaults added, so unmatched steps still send nothing. The fragment comment about a token matching neither value also stays true. The `PwdCheckFragment` and `PwdCheckFragment2` branches send the same two codes with steps 1 and 2 in opposite order. That mapping carries over unchanged. Whether it is intended is a separate question and outside this work.

Nothing else in this file needs to change: the screen checks, token comparisons and code strings stay as they are. Elsewhere, I should look at the callers that pass `step` to confirm they pass these constants or the same numbers. If any caller still uses a raw literal, it keeps working, but it is worth a note for a later cleanup.

A test should pin the full mapping. For each screen type, token and step combination currently handled, it should assert that exactly the expected code is sent with the given `clickKey`. This covers the 4, 5 and 6 steps on `RcmBankCheckActivity`. It should also assert that steps with no case, such as step 3 on `RcmSMSCheckActivity`, send nothing. It should separately assert the numeric values of the `ClickStep` constants, so a future renumbering fails loudly instead of quietly changing what gets reported.